Tapping a feedback option's checkbox changes the `checked` field on the Epoxy model itself after the model is bound. Epoxy expects models to stay unchanged once added, so this can trigger its validation or leave stale state. Tapping should still toggle, report and redraw the row, without touching the model.

Right now the click listener on `viewCb` flips `checked` on the model, passes the new value to `onCheckedChangeListener` along with `position` and `choice.id`, and calls `updateCheckbox` so the row redraws before any rebind. Epoxy models are meant to be immutable after they are added to a controller, so writing to a model field from a view callback is the problem. I could build a new model in the click handler, but that is the controller's job. A simpler fix is a local `isChecked` that starts from `checked` at bind time and is captured by the listener, which then toggles and reports that local value instead.

Because the listener captures the local variable, several taps before a rebind still alternate true and false. On the next bind the local value resets from `checked`, so the parent probably has to store the reported state and rebuild its models for it to last. A test should tap twice, expect true then false from the listener, and confirm the model's `checked` has not changed.